In the nested classes HelpWidget and StickersButton inside PainterMainPanel, the constructor parameter is called `painter` but it is stored in a field called `panel`. The mismatch makes the constructors harder to read. Parameter names should match the fields they set, with no change in behavior.

The HelpWidget and StickersButton constructors each take a PainterMainPanel parameter named `painter` and assign it to a final field `panel`. StickersButton also passes it to the PainterButton super constructor. Anyone reading the assignment has to work out that `painter` and `panel` are the same object. The word "painter" also clashes with other names nearby, such as mBrushPainter, mSpritePainter and PainterButton, which refer to different things. I am renaming the parameter to `panel` and using `this.panel = panel`, the usual Java idiom, so the name tells you where the value goes.

This is a rename of a local parameter only. Callers pass arguments by position, so nothing else in the project needs to change. I need to check every use of the old name inside each constructor body. If I miss one, it will either fail to compile or quietly bind to the wrong thing. In StickersButton that means the argument passed to super as well as the field assignment. No test needs to change, because behavior stays the same. Compiling the project is enough to confirm the rename is complete.